The phone-code login screen, and the bind-phone screen with it, have fallen out of step with the current request and response classes they use. Sending a verification code, WeChat login without a bound phone, and reading whether the user is logging in for the first time no longer line up with how those classes now expose their members. The screens need to work against the classes as they stand today. Codes must still go to the entered number, the WeChat identifiers must still reach the login request, and first-time users must still be reported as "register" while everyone else is reported as "login".

Today this activity builds the code request with `SendAuthCodeApi().setMobile(phoneNumber)`. It calls `setWechatLoginWithoutPhone` with a named argument `unionId = unionId`. In three places, the WeChat path, the code-login path and the one-click path, it decides between `reportMediaData("register")` and `reportMediaData("login")` by calling `data.data?.is_first_login()`. The API and bean classes now expose these members differently. The mobile setter to use is `setMobile_2`, and why it has that suffix is unclear to me. The parameter of `setWechatLoginWithoutPhone` is named `unionid`. `is_first_login` is a property rather than a function. In the bind-phone screen, the register flag on `MobileIsRegisterApi.Bean` has to be read through `getIsRegister()`.

I'm adapting the callers instead of adding aliases back into the API classes. That keeps those classes as the single source of truth and avoids two names for the same field. Kotlin named arguments must match the declared parameter name exactly, so only the label changes to `unionid`. The value is still the local `unionId`. The null-safe comparison `== true` stays as it is. A null result or a missing `is_first_login` still falls through to "login", the same as before.

BindPhoneActivity uses the same `setMobile` and `is_first_login()` calls, so it gets the same adjustments. Other screens that send codes or read the login bean probably need the same treatment, so I'll search the project for the old member names. A test should confirm three things: a code request carries the entered number, the WeChat login request carries the union id, and a first-login response reports "register" while a false or null value reports "login".